The reminders test fixture starts the reminders screen directly with a handcrafted intent. That skips how users actually reach it, which is from the dashboard's "Reminders" entry. If the dashboard button breaks, or stops passing the connection along, these tests still pass. The tests should open the screen exactly the way the dashboard does.

Right now `open()` builds `RecordingActivity` from an intent I construct myself, carrying `connectionInfoModel`. It then sets it up, drains `Tasks`, and returns it. The doc comment claims this is "as the dashboard opens it", but nothing from the dashboard is involved. The extras, flags and target class the real button produces are never checked. A mismatch there would go unnoticed.

I want to build `DashBoardActivity` with the connection extra and click its `btn_reminders` view. Then I take the intent Robolectric recorded via `shadowOf(dashboard).getNextStartedActivity()` and use it to build and set up `RecordingActivity`. I could instead just assert on the started intent and keep the handcrafted one, but feeding the real intent through means every reminders test exercises the actual handoff.

This needs an import of `DashBoardActivity` and an updated doc comment. `Tasks.drain()` still runs after the reminders screen is set up.

Some things still need a check. The dashboard's setup probably has to tolerate an empty database in this fixture. If the click starts nothing, the next started intent may be null, and the build would then fail rather than silently pass, which is acceptable. The existing assertions should now pin that the dashboard's intent yields a loaded reminders screen.